The auth screens (login, code sign-in/complete-name, registration) all run on LoginViewModel, but the shared auth click handler, AuthActionLambda, is still built around AuthViewModel and its helpers. Because of that, each screen carries its own inline copy of the tap logic: launching work in the view model scope, sending codes, navigating when done. The copies can drift apart in behaviour. The screens should route their taps through the one shared handler on LoginViewModel, so that sign-in, code sending, resend, captcha and registration behave the same way wherever they are triggered.

Today AuthActionLambda takes an AuthViewModel. It dispatches on a kind number. For kind 0 it reads a name and password and launches a SubmitAuthCoroutine object. Kind 1 looks at the step in nameState: step 0 launches RefreshAccountCoroutine, step 2 launches ResendOtpCoroutine, and any other step calls verifyPhone. Kind 2 runs the captcha gate and then calls verifyPhone with "reset". The fallback kind either verifies the phone or launches ConfirmCoroutine. Each of these is a separate block object passed to viewModelScope.launch. None of this fits LoginViewModel. That is why LoginScreen, OtpLoginScreen and RegistrationScreen currently inline the calls to requestLoginOtp and submitAuthCoroutine themselves.

I keep the class and its kinds as they are and retarget them. All three constructors take LoginViewModel. verifyPhone becomes requestLoginOtp with the same purpose argument (null or "reset") and the same ScreenActions. Each launched block becomes a plain lambda inside viewModelScope.launch that calls the view model's suspend function: submitAuthCoroutine, resendOtpCoroutine, refreshAccount or submitCaptcha. I could add LoginViewModel versions of the coroutine block classes instead, but that keeps a class per call for no benefit once the view model exposes the functions directly. For submitAuthCoroutine and resendOtpCoroutine I wrap onDone in a small lambda, while refreshAccount and submitCaptcha take the action as it is. That probably follows each function's parameter type, which I need to confirm. The class becomes internal, because the screens and, probably, LoginViewModel are internal, and a public class should not expose it in its constructors.

Other files have to change with it. LoginScreen builds the handlers with remember, keyed on the view model and navController. It keeps the latest ui in a MutableState<Any?> holder and adds a captcha gate state. OtpLoginScreen switches its name and password states to MutableState<Any?> to match the constructor. Its text fields read them back with a String cast. RegistrationScreen holds its step in a MutableState<Any?> as well. Every cast in the handler (value as Int on the step, string casts on name and password) depends on the screens storing the right type. A mismatch fails at tap time, not at compile time, so I have to check each call site's argument order against the overloaded constructors. Two of them share a parameter list and differ only in the order of navigator and state. The navigation action kind 0 uses on completion also needs a look against what OtpLoginScreen did inline.

A test should fake LoginViewModel. For each kind and step it should assert the call that follows: requestLoginOtp with null or "reset", resendOtpCoroutine at step 2, refreshAccount at step 0, and submitCaptcha in the fallback. It should also check that the reset path with the captcha still pending sets passwordState to true and sets the error message, and does not request a code.